The dividend calendar's history table is built column by column, and any cell whose value is missing is simply skipped. That shifts every later cell in the column up a row, so values line up under the wrong dates or rows. Missing cells should keep their place and show the app's usual placeholder. Separately, a null error message currently surfaces to users as the literal text "null"; that should not happen.

In the presenter's table-building loop, the headers list is one flat sequence: for each column, the header cell followed by one cell per entry in data.values. When value[index].getValueByType() returns null, nothing is appended, so that column ends up shorter. The layout probably lays cells out by position, so one skipped cell pushes the rest of that column, and every column after it, out of alignment. The fix is to always add a cell, falling back to the existing R.string.market_value_default string. The fallback must use the same width (dpToPx(112)), text size and colour as its column — 12f with font_3 for the first column, 14f with font_1 for the others — so the placeholder matches its neighbours. I also update the comment above the loop so it describes the new behaviour. I'm not filtering rows out instead, because dropping whole rows would hide real data in other columns.

In showError, the string template turns a null message into "null", which the activity then shows. I'll call activity.showError only when the message is non-null, but still call showEmptyState in every case so the screen doesn't hang in a loading state. A test should feed rows that have null values in both the first and later columns. It should check that the list size equals columns × (rows + 1), and that placeholders appear in the right positions with the matching styles. It should also check that showError(null) shows the empty state without any error text.